The camera permission click handler shows its "not available in your Android version" toast by passing a bare 0 as the duration. A comment has to explain what that means. The call should state its duration by name so the intent is clear without the comment, and the toast should behave exactly as it does now.

In CameraPermissionClickListener.onClick, devices at or below Build.VERSION_CODES.M get a toast. Newer devices go to ActivityCompat.requestPermissions for camera and write-external-storage with request code 3. The toast call passes the literal 0 as its duration, and the comment above it explains that 0 means LENGTH_SHORT. That literal is the only reason the comment's second sentence exists. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so the toast stays the same, and the code now documents itself. I'll trim the comment down to the part about API 23. I'm leaving the message text and its spelling alone, since this is only a readability cleanup and a wording change is a separate matter.

The request code 3 and the permission strings are also bare literals. Naming those would touch the matching result handler elsewhere, which still needs a look, so I'm not doing it here. Nothing else depends on this call, and the change does nothing that a test could observe.